Players upgrading from older versions lose their customized English text. Their old language file (pickaxeminigame-language.json in the config root, or the older language.json) is supposed to migrate into language/english.json. But by the time the client runs the migration, a default english.json already exists, so the old file is deleted and never moved in. The old file's contents should become english.json, so existing customizations survive the upgrade.

Right now the client migration in PickaxeminigameClient checks whether english.json exists in the language folder. It moves the old file only when english.json is missing. Otherwise it deletes the old file without looking at what is in it. The main entrypoint probably writes default language files before this code runs, so english.json is nearly always present already. In practice the delete branch runs every time, and the user's old translations are thrown away. The existing test even records this: it expects the old root file to disappear, and its comment says the file is not moved in because english.json is already there.

One fix would be to merge the old file's keys into the default. But the old file is the user's own English config, so letting it win outright is simpler and closer to what they expect. I'll call Files.move with StandardCopyOption.REPLACE_EXISTING, drop the exists check, and always log the migration. I'll do this in both places: the old config-root file and the old mod-folder language.json. If both old files are present, the second move overwrites the first, so the mod-folder file wins. That seems acceptable for an edge case.

Keys added since the old file was written may be missing after the replace. Whether the loader fills in defaults still needs checking. The test should confirm that the old root file is gone and that english.json now holds text that only the old file contained, such as its "Yes!" string. The stale comment in that test about the file not being moved in needs updating too.